The bomb crafting tile entity's inventory and event methods still use placeholder parameter names like par1 and par2. That makes the code hard to read: it isn't obvious which argument is a slot index, which is a count to remove, and which is a block event id or value. The same holds in the forge and tinker table classes and in the forge recipes. I'd like these parameters to carry names that describe what they mean, with no change in behaviour, so future work on these inventories is less error-prone.

In ACTileEntityBombCrafting, the single-argument a(int) returns chestContents at an index. The two-argument a(int, int) either hands over the whole stack, when its size b is less than or equal to the requested count, or splits that many items off with a(...), clears the slot if the stack drops to zero, and calls e(). a_(int) empties a slot without calling e(). The setter a(int, ye) stores a stack and then trims it in place if it is larger than d(). b(int, int) stores the value as numUsingPlayers when the first argument is 1 and returns true only when it is 6. Every one of these reads par1/par2, so the comments have to explain what the arguments mean.

The fix is purely a rename of the parameters. The methods themselves have to keep their names (a, a_, b, j_, d, e) because they implement or override the inherited contract of asp and mo, and renaming them would break dispatch. So I only touch the parameters: slot and amount for the inventory methods, and eventId and eventValue for b. I'm leaving par2ItemStack in the setter alone for now to keep the change narrow. The forge, tinker table and ForgeRecipes get the same treatment with the same vocabulary (slot, amount, scale, itemID, experience, itemList, itemTag), so readers see one set of names across the classes.

The edge cases have to stay exactly as they are. These include the <= comparison that returns the stored stack itself, the zero-size check after splitting, the call to e() only in the decrement path and not in a_, and the event 1 and event 6 branches. A local is shadowed nowhere, so the renames can't capture a different variable. No test should change outcome. A quick check can pin down that decrementing a partial stack leaves the remainder, that a full request empties the slot, and that b returns true for 6 and false for 1 while updating numUsingPlayers.